The order check popup has leftover dead statements. The date-item click handler reads a selection flag it never uses. The start-after-date-check branch calls two getters and throws away their results. These add noise and lint warnings. Clean them up without changing how the date picker or the start flow behaves.

In the date adapter's click listener, `select` is read from `dateItems.get(position).isSelect()` and never read again. The handler only checks `isClick()`, then clears every bean's selection before setting one. Selection is single, so the old state plays no part. Further down, inside the `daysCompare <= 0` branch, `ClockTimer.getInstance().getTime()` and `getTime().getTime()` are called as bare statements and their values are discarded. Both values are already computed a line earlier for `DateUtil2.daysBetween`, so these look like debugging leftovers. Deleting all three leaves the control flow exactly as it is.

The one thing to confirm is that neither getter has side effects that the rest of the flow relies on. `getTime()` in this class and `ClockTimer.getTime()` both still need a quick look. If they are plain reads, removal is behaviour-neutral, and I only delete rather than restructure. No new test is needed. A quick manual check that picking a clickable day selects it alone, and that a non-future date still hides `calendarLayout` and starts the spin animation, is enough.